The received-gift popup lists the gifts waiting for the user, but it gives no sense of how long each one stays available. Each gift in the popup should show the time it has left and count it down once a second while the popup is open. That way users can see which gifts are about to run out and take them before they are lost.

Today valaction://checkReceivedGift fetches the waiting gifts and opens ValReceivedGiftActivity, which lists them (the test waits for "Jett"). Accepting one sends the take call, announces it and removes the gift. Nothing on a gift row shows its remaining time. I want each row to have a count_down text built from the gift's seconds left, split into hours, minutes and seconds. The unit labels should come from string resources so the wording can change without touching the code. The ticking should run on the main looper once a second, not on a separate timer thread. That keeps it on the UI thread, and Robolectric's clock can drive it. The runnable has to be removed when the activity goes away. It should also stop at zero rather than go negative.

In the test fixture the unit strings are empty, so for a gift with 800 seconds left I expect the text "1320". That output suggests a zero hour part is probably left out rather than shown as "0", and I need to check that the formatting does this. The test should pin two things. First, the initial text right after the popup shows. Second, the text one second later after idling the main looper, "1319", which proves the tick really happens. Accepting the gift afterwards has to keep working as before.